DataLabelText2 still calls the chart2-local casting and string helpers (Operators.cast from the odf.lang package and StringUtil from the system.core package), while neighbouring chart classes such as PropertyProxy, EffectFormatImpl, SeriesRenderer and ChartDataValue are moving to the shared app-wide utilities. As long as this class keeps the old helpers, they cannot be retired, and the chart code keeps two parallel sets of cast and join utilities. The label text it builds must come out exactly as it does today.

DataLabelText2 builds a data label's text. For the series name, it casts the parent series' nameReference to ChartSeries and checks linked. If linked, it refreshes the point and reads nameSource; otherwise it uses the stored name. For X and Y values, it casts this.parent.parent to ChartData and takes the category or value axis scale as the General fallback when the format is neither custom nor source-linked. It finally joins the collected parts with StringUtil.join over StringUtil.concat(formatName(numFmt), " ").

The goal is consolidation. The sibling classes are switching to app.registry.ObjectConverter for is, cast, isInstance and isOfType, and to app.text.StringUtils for string assembly. This file needs to follow so the chart2-local Operators and StringUtil can eventually be dropped. I am only swapping imports and call sites, not reworking the casts into plain Java casts. A plain cast may differ from ObjectConverter.cast on a mismatch or on null, and matching the rest of the package keeps behaviour uniform. The CultureInfo and ResizableArray imports stay as they are.

The risk is in signatures. I should check that ObjectConverter.cast(Object, Class<T>) returns T, so the .linked and .axes field accesses still compile. I also need to confirm StringUtils has join(String, String[]) and concat with the same overload resolution as StringUtil, and that neither treats null differently. A test should pin the exact label string for a linked and an unlinked series name, X and Y values under General and custom formats, and the separator between parts. Any remaining callers of the old Operators and StringUtil elsewhere still need a look before those classes are removed.